Loading a bitmap from the app's assets in ImageFactory opens an asset stream that is never closed. Each image load leaks a stream and its native resources, which matters in a game that loads many images. The stream should be released once the bitmap has been decoded.

Right now the loader sets up its BitmapFactory.Options, with inPurgeable and inInputShareable turned on under a condition. Then it passes main.getAssets().open(res) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream. Nothing can close it, and every decode leaves an open asset handle behind until finalization, if that happens at all. The fix is to keep the stream in a local InputStream, decode from it, and close it after decodeStream returns. I need the java.io.InputStream import for that.

A try-with-resources or a finally block would also close the stream when decoding throws. A plain close after the decode is the smallest change, and it fits the existing try/catch on IOException, since close() can also throw IOException. The catch for open() already handles that. I keep the ordering in mind, because closing before decoding finishes would break the load. Other places in the project that open assets the same way probably need the same treatment and are worth a look. A useful test loads many images in a row and checks that the handles do not pile up.